The attachment-saving code in the workflow detail fragments checks the Android version against bare numbers such as 24 and 23. Readers cannot see at a glance which release each check means, and the same magic number recurs across several fragments. Every version gate should name its Android release instead of a raw integer, with no change in behaviour.

In WorkflowPermissionDetailsFragment, createExternalStoragePrivateFile uses Build.VERSION.SDK_INT >= 24 to decide whether to ask for storage permissions first. Two later branches use the same test to pick FileProvider.getUriForFile with the "com.vipera.dynamicengine.provider" authority over the older path. API level 24 is Nougat, so each of these three comparisons should read Build.VERSION_CODES.N. The constant has that value, so each gate flips at exactly the same point and behaviour does not change. I keep the >= operators as they are. I am not moving the check into a shared helper. That would reach further than a readability fix, and the fragments differ in how they qualify Build.

The sibling fragments have the same habit. WorkflowPermissionDetailsFragmentNew has two of these checks. WorkflowAverageJustificationDetailsFragment has three at 24, plus a 23 check in hasPermission that becomes VERSION_CODES.M. That file writes android.os.Build out in full, and I keep that style there. No new test is needed, since runtime behaviour is unchanged; a compile and lint pass is enough.